The report model, like several other models, uses Java 8 lambdas and collection methods (removeIf, List.sort) to filter and order its group-by fields. These do not compile or run on the older Java runtime we still have to support. Group-by ordering must behave exactly as before.

getGroupByVector copies m_fields into a new Vector, drops every reportField whose getLngGroupBy() is zero or negative, and sorts the rest by ascending getLngGroupBy(). It does this with removeIf and Vector.sort, both lambda-based Java 8 APIs. The goal is only to keep this working on a pre-8 runtime, so the result has to stay the same: same filter, same ascending order.

I'll filter by walking the copy from the last index down to zero and calling remove(i). Going backward keeps indices valid after each removal without needing an Iterator. Sorting goes through Collections.sort with an anonymous raw Comparator that subtracts the two group-by values, which is exactly what the lambda computed. That needs imports for Collections and Comparator. The same loop-based replacement is needed in the other models that call removeIf (InfoDefineModel, ChangeItemModel, InfoLnkModel, InfoItemModel, ListEditOperation), with an Iterator loop in lookupDataManger, and any other Java 8 calls in the project still need a look. A test should check that fields with group-by ≤ 0 are left out, the rest come back in ascending order, and m_fields itself is unchanged.